The JSON field names on ParsedMetadata (and across the codebase) are declared with our own JsonKey annotations, which come from several different packages. Gson does not honor these, so fields may serialize under Java names. Use Gson's standard field naming.

ParsedMetadata marks certificateChains, packageName, versionCode and versionName with app.json.JsonKey to map them to snake_case keys such as "certificate_chains" and "version_code". The same idea shows up elsewhere under different imports: app.json, json, jsonnames and a branchsdk one. A Gson-based path probably ignores every one of them. If so, any class read or written through Gson falls back to Java field names and drops the wire format. Rather than teach the serializer about each homegrown annotation, I'm replacing them with Gson's SerializedName and keeping every key string exactly as it is. That also unifies the scattered variants.

CertificateChain, the DTOs, the DNS stats classes and the Snap error bodies need the same swap. Some of those annotate methods instead of fields, and Gson probably only reads field annotations, so that still needs a look. Any remaining reader of JsonKey should be checked too. A test should round-trip ParsedMetadata through Gson and assert the snake_case keys, including the nested certificate chains.